On the "我的订单" (my orders) screen the search entry is missing from the title bar. The right-hand slot is never shown, so users cannot search their orders from there. The online and offline order pages should also both load their lists when the screen opens.

Today `OrderFregmentActivity` sets a click listener on `llRight` but never makes it visible or gives `ivRight` an icon. The search slot stays hidden, probably because the shared title layout hides it by default. I will make `llRight` visible and set the stock `ic_menu_search` drawable on `ivRight`, rather than adding a new drawable or a separate button. I still need to check that the `onClick` branch for `llRight` starts `OrderSerchActivity` with what the search expects.

The `LocalActivityManager` is built in single mode (`true`). In that mode only one embedded activity stays resumed, so starting the offline page likely pauses the online one before it finishes loading. Since both pages back a `ViewPager`, I will pass `false` so both stay active.

A test should check that `llRight` is visible, that clicking it opens `OrderSerchActivity`, and that both the online and offline lists fill without a leftover loading header.